Two problems in the alert bottom sheet. When the user taps the settings button on the usage access alert, the settings screen should open without the no-history flag being lost. And after granting storage access from the file locker prompt and returning, the sheet should re-check storage like the regular storage alert does.

In the settings button handler for usage access, the code builds an Intent for ACTION_USAGE_ACCESS_SETTINGS and adds FLAG_ACTIVITY_NO_HISTORY inside apply. That result is never assigned, so it is thrown away. Then usagePermission.launch gets a second, fresh Intent with no flag. The flag has no effect. The fix is to keep the configured intent in a local val and launch that one. The result callback still re-checks usage access when settings closes, and PromptActivity.run still follows as before.

In onStart, the when on the ALERT_TYPE argument only calls handleStorageResult for AlertType.STORAGE_ACCESS. So a sheet shown for FILE_LOCKER_STORAGE_ACCESS never re-evaluates the permission when the user comes back. I'm adding that case to the same branch rather than writing a separate handler. I still need to check that handleStorageResult acts correctly for the file locker type, such as dismissing the sheet or calling the right follow-up. A test should confirm two things: the launched intent carries the no-history flag, and onStart runs the storage check for both alert types.